Opening the Fitbit screen should work like the other screens. Today it probably fails while creating its view model, so the screen cannot be shown and its buttons cannot be used. Each tracker screen needs to open reliably so these flows can be tested and used.

FitbitScreen gets its FitbitViewModel through the plain viewModel() call, which uses the default factory. If FitbitViewModel is a Hilt view model with constructor-injected dependencies, which is probably the case, that factory cannot build it and the screen throws when it first composes. Switching to hiltViewModel() builds it through Hilt's factory, scoped to the current navigation entry. The import of MyApplication hints at another option: a hand-written factory that pulls the dependencies from the application. I prefer not to do that, because it would repeat wiring that Hilt already owns.

Several things still need checking. The hilt-navigation-compose dependency must be in the build. The hosting MainActivity must be an @AndroidEntryPoint. The Fitbit screen must be reached through the navigation host so that it has a view model store owner. The activity cast and the token that is read once per composition stay as they are.

A Robolectric test should push the Fitbit route onto a fresh back stack and check that the screen renders. Its buttons should then start FitbitAuthenticationActivity or show the expected toast.